On the draw-back container weighing screen, when the server cannot resolve a scale code, the field is cleared but the previously resolved scale is still remembered. Also, once a carriage is loaded, weighing starts at once without the remaining checks. Weighing should use only a valid, current scale.

In the failure callback of the scale-code lookup, I clear etScalesCode but leave scaleDeviceResponse holding whatever device was resolved earlier. So after a bad code, the screen looks empty, yet later logic can still treat an old scale as selected. I also null scaleDeviceResponse there, so the cleared field and the stored state agree.

In the click handler, when carriageInfo is set and etCarriageCode still matches the first container code, the code calls scaleWeightOpt() and returns. That skips everything after it in the handler, which probably includes the scale checks that should stop a weighing with no valid scale. I restructure the branch so that, when carriageInfo is set, only a changed carriage code triggers queryCarriageAndWeight() and returns. A matching code now falls through to the same later path as an empty code with no carriageInfo, instead of a separate shortcut. An empty code with no carriageInfo behaves as before. I still need to confirm that the later path ends in scaleWeightOpt() when all checks pass. A test should cover two cases: a failed scale lookup followed by a weigh attempt with a loaded carriage, which must not weigh, and a valid scale with a matching carriage, which must still weigh.